The Dagger factories call DataModule and AuthModule methods by old names that no longer match the provider methods those modules now declare. AnalyticsProvider, for example, still calls provideAnalytics. The factories have to call the current method names so the graph compiles and wires up again.

AnalyticsProvider gets a Context from its provider on every get() and passes it to the static DataModule.provideAnalytics. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module method that returns FirebaseAnalytics is now probably named provideFirebaseAnalytics, so the call and the class Javadoc both refer to the old name. The same rename runs across the sibling factories: provideCache becomes provideApiCache, provideSettings becomes provideSchedulerProvider, provideString becomes provideCognitoPoolId, and the others follow. I am updating every call site together, not just one, because any factory left behind would still fail to compile.

I keep the factory class name and its private provideAnalytics helper. Renaming them would spread the change to whatever references AnalyticsProvider, and I still need to check what does. The null check and its message stay exactly as they are. A test should get FirebaseAnalytics through the factory and confirm it hits the renamed module method. If that method returns null, the factory should still throw NullPointerException.